DataObjComparator looks up the ENOVIDataObject class by its fully qualified name string when it builds the reflective parameter types for its comparison methods. It caches that class in a static field. This is fragile and harder to read. The lookup should use a direct compile-time class reference, matching how the related infrastructure classes are being tidied.

Right now the comparator builds its parameter array for getDeclaredMethod, used to find methods like sortStrAttrComp. It lazily fills the static dataObjectClass through a local classForName helper, which wraps ClassNotFoundException in NoClassDefFoundError. The trick is clumsy. The ternary assigns the cache in the first array slot and reads it in the second, so the result depends on evaluation order. Also, a typo or rename in the string would only show up at run time. ENOVIDataObject is already a compile-time type here, so I can just use ENOVIDataObject.class for both parameters.

That makes the helper and the cache field dead, and I'll delete both. I'm doing the same cleanup in XlatUtilities, WSTraceMgr, ENOVWebType and ENOVBaseDataObject so the pattern goes away everywhere. The import for ENOVIDataObject should probably already exist, since the class uses it in its comparison methods, but I'll check. A test should confirm that each attribute type still resolves its sort method with the same two-argument signature.